On the online apply page, tapping the apply button before the event details have loaded should not start another page or cause trouble. It should simply do nothing until the details are there, because users often tap early on a slow connection.

The click handler on apply_apply_button in OnLineApplyActivity probably reads fields from page.detail to decide where to go or what to send. That field stays null until the detail request comes back, so an early tap likely throws or opens the next activity with missing data. The natural fix is a guard at the top of the click handler that returns when detail is null. The other option would be to keep the button disabled until the details load. I prefer the guard because it covers every path that can reach the handler, while enable/disable state depends on load and failure callbacks that all have to agree. Whether a toast should appear is a separate choice, and I still need to look at that.

The test builds the activity with activityId "110" and runs setup. It then forces detail to null, so it doesn't depend on server timing, and performs the click. It asserts that no next activity was started, which means assertNull has to be imported in this test.